The player's body dimensions are written as bare numbers all over the code. The half-width 0.175 and half-height 0.4625 appear in the spawn and door-shift positioning, in bullet origins and shot height, and in the trampoline and enemy stomp checks. The map-unit size 70 by 185 appears in the body data. Any change to the player's size means hunting down every copy, and a missed one puts spawns, shifts or hit checks out of line. I want the player's dimensions defined once and every dependent calculation to follow them.

In this file the door Shift targets are placed 0.175 inside the left or right edge of the rectangle, with the rectangle's half-width computed through CNGame.PTM. That 0.175 is the player's half-width in meters, so a player standing at the target touches the edge. The same literal is repeated in the spawn code of MainObjectsFactory and in the bullet origin in PlayerShootingController. 0.4625, the half-height, is repeated in spawn y, shot level, Trampoline.pushPlayer, and the stomp checks in Shooter and Spike. Nothing ties these copies together.

I'm putting the dimensions on Player as public constants: PLAYER_BODY_WIDTH and PLAYER_BODY_HEIGHT in map units for createBodyData, plus PLAYER_BODY_HALF_WIDTH_PTM and PLAYER_BODY_HALF_HEIGHT_PTM in meters. A single config class is the other option, but Player is already imported almost everywhere these numbers are used, and the size belongs to it. This file needs a new Player import. The meter constants must come out to exactly 0.175 and 0.4625, so that half of 70 and 185 map units divided by the scale in the existing comments (which implies PTM is 200) give the same values. A test should check that, and that a 200-wide rectangle at x 0 still gives Shift targets 0.175 and 0.825. The fixture shapes inside createPlayerBody probably still hard-code sizes, and I still need to look at them.